When an incoming-call notification is opened while the activity is already running, the wake-up behaviour (show over the lock screen, turn the screen on) should apply to that same running activity and be undone once the lock screen is released. The test should state this directly.

The test launches the activity and then delivers the notification's content intent through `controller.newIntent`. It checks `showWhenLocked` and `turnScreenOn` before the intent, after it, and after `LockScreen.release()` plus an idle of the main looper. Each check calls `shadowOf(controller.get())` again. That reads as if the activity might be a different object at each step, which hides the point: the one running instance has to switch the flags on and then off. The final check, on a fresh launch from the same intent, is a different case and stays as it is.

I take the shadow once into `running` and make all three checks against it. This pins that `newIntent` changes the live activity and that the release reaches that activity, not some later one. It also reads better than repeating the `shadowOf` call. The other code that handles the new intent and the release probably needs a look to be sure it acts on the current activity.